CameraRotationHelper.applyRotation calls builder and config methods by unclear names: extends__3, synchronized__2, hSp, Gsd and jnn. A reader cannot tell what the method does with rotation and resolution, and the calls may not match the CameraX use-case config API the helper targets. The method should use the real, readable API names for reading the config, target rotation and target resolution, and for setting them back, with behaviour unchanged.

Today applyRotation reads the config from the builder with extends__3 and reads the current target rotation with synchronized__2(-1), where -1 means unset. It writes a new rotation with hSp when that rotation is unset or differs. When the turn is a quarter-turn, meaning Math.abs(to - from) % 180 == 90, it reads the target resolution with Gsd(null). If that resolution is set, it writes back a Size with height and width swapped through jnn. The comments explain the logic well, but the calls hide which API properties are used. The same kind of unclear names also show up in billing, theme, grid and media code, so this is one of a set of renames.

I map each call to its CameraX meaning, using the cast types and the comments: getUseCaseConfig, getTargetRotation, setTargetRotation, getTargetResolution and setTargetResolution. I keep the control flow as it is, including the -1 and null defaults and the swap condition, since the logic is not what is wrong. I still need to confirm that UseCaseConfig.Builder and ImageOutputConfig declare these names. A test should check that a 0→90 change swaps a set resolution, that 0→180 does not, and that an unset resolution stays unset.